Asset and sound access is confusingly named. Loaded assets such as the skin, atlas, colors and asset manager are reached through a field called `stage`. Button clicks play sound through an unclear `controller.play2`. Access should read plainly as assets and sounds, so dialogs and widgets are easier to follow and maintain.

Today SoundManager queues every SoundEffect descriptor on game.stage.assetManager. When loading finishes, it fills the sounds array from that manager in ordinal order. The method play2 then plays sounds[effect.ordinal()] only when game.game.isSoundEnabled() is true. Callers across the dialogs reach it through core.controller.play2, and they reach skin, uiAtlas and colors through core.stage. The name "stage" hides that this object is an asset holder. "play2" says nothing about what the method does. I am renaming the holder access to assets and the method to playSound, and the dialogs, StarRatingWidget and ProductRow will call it through core.sounds.

This is a pure rename, so behaviour must not change. The descriptor order still has to match the ordinals. Calling playSound before load() still dereferences a null array, as the Javadoc warns. I will update the comment that mentions play2. The other call sites probably need a search too. A test should check that playSound plays the matching effect only when sound is enabled, and that the project compiles with no old references left.